The map view controller reads worse than it should. The deferred initialization path copies fields into locals that are used once or never: an `initialized` flag is read and then ignored, and a holder is copied just to reach its delegate. The fallback view built when the services are unavailable passes bare magic numbers for orientation and layout sizes, explained only in comments. It also uses names like `mTextView`, `mButton` and `isGooglePlayServicesAvailable` for locals, even though the last one holds a status code, not a boolean. Please clean this up without changing behaviour, so the code is easier to review and maintain.

The initialization block inside the controller copies `this.context` into a local `context` and reads `MapsInitializer.initialized` into a local `initialized` before taking the class lock. The `initialized` local is never used afterwards. The context copy feeds only the `initialize` call, while the very next statement reads `this.context` again for `getCreator` and `ObjectWrapper.wrap`. So the block mixes two ways of reaching the same value. Inside the listener loop, `this.mapViewDelegate` is copied into a `holder` local on every pass, only to read `holder.delegate` once. None of these locals add meaning. The dead read of `initialized` is the worst of them, because a reader will assume something checks it.

I'll drop those locals and read the fields directly: `this.context` in the `initialize` call and `this.mapViewDelegate.delegate` in the loop. One subtlety is that the static field read goes away. I expect it has no side effect, but that is worth a quick look. Within the loop, `this.mapViewDelegate` is now read on each pass instead of being copied once per pass, which is the same thing. The field is assigned just before the loop from the newly built holder, and I see nothing in the loop body that reassigns it.

In the fallback view, the local holding the result of `getAvailabilityCode` is named `isGooglePlayServicesAvailable`, which reads as a boolean even though it is an int code. It drives three things: the error string, the button text and the resolution intent. I'll rename it `availabilityCode` so all three uses say what they depend on. The `mTextView` and `mButton` names use a member-field prefix on locals, so they become `textView` and `button`.

The magic numbers get the same treatment. `setOrientation (1)` becomes `LinearLayout.VERTICAL`. Each `LayoutParams (-2, -2)` becomes `FrameLayout.LayoutParams.WRAP_CONTENT` for width and height. These are the framework constants behind those literals, so nothing changes at runtime, and the comments that only decoded the numbers can shrink to what the layout is for. I'll keep `FrameLayout.LayoutParams` as the params type even on children of the `LinearLayout`. Switching to `LinearLayout.LayoutParams` would be a real behavioural change, and that is outside this cleanup. The `(String) null` cast on `getErrorResolutionIntent` can go if the call has only one applicable overload. I need to confirm that on `AvailabilityChecker` before removing it, or the call becomes ambiguous.

The edge cases all stay as they are. When there is no resolution intent, no button is added and only the message shows. The button still gets `android.R.id.button1` and the same click listener wrapping `context` and the intent. Initialization still runs under the `MapsInitializer.class` lock with the same arguments.

This is a pure refactor, so a test should pin down observable behaviour rather than the new names. When services are unavailable, the container gets a vertical layout holding a text view with the error string. A button with id `button1` and the expected text appears only when a resolution intent exists. Listeners queued before initialization are still registered with the remote delegate once it is created. Existing tests for these paths, if any, should pass unchanged.